The player listener in the change-face result screen no longer compiles against the current PlayStateListener: its overrides use callback names the interface does not declare. It should implement the interface as it stands so the screen builds again and the progress bar still shows and hides with playback.

Right now bindPlayerListener hands the playerView an anonymous PlayStateListener. It overrides onStartPlay, onStopPlay, onPrepared, onComplete and onVisible(boolean), all marked @Override. The other listeners in the project, such as the ones in VideoCatActivity and AdSlotConfig, now override onStart, onPlaying, onStop, onEnded and onPause(boolean). So the old names probably no longer match the interface, and @Override turns the mismatch into a compile error. I could add the old names back to the interface as defaults, but the other implementers have already moved to the new names, so I'll match them here.

I'll keep each method body and only change which callback it hangs on. onStart and onPlaying show progressHorizontal if it is not visible, onStop hides it if it is visible, and onEnded and onPause stay empty. The onPause parameter keeps the name isVisible even though it is unused; what it means is unclear and still needs a look. The overrides between the two edited blocks are left alone, but I need to check that they still match the interface. A test should pin down that the bar appears on onStart or onPlaying and disappears on onStop.